The paint module's screens each reach the application singleton and supporting widgets through different, inconsistent packages. The community screen, for example, imports its app base class, tab strip widget, guide view and status-bar helper from locations that no longer line up with the rest of the project, so it no longer builds alongside its sibling screens. I want the community screen, like the video, bonus, library and continue-painting views, to use the one shared application base class and the common tab widget. Guide tips, header padding and everything else on the screen should behave exactly as before.

Today the community view gets the main activity through `BaseApp.cur().getMainAct()`, imported from `com.myproject.basecore.base`. It uses that activity to inflate the guide popup, to build a `GuideView` with a 0dp/30dp offset and a 30dp radius, and to read the status bar height for the `ll_header` padding in `onAttached`. Sibling files import `BaseApp` from other packages as well: `com.corelib.framework.base`, `com.appbase.core.base` and `com.appkit.core.base`. The tab widget is also imported under different names in different files. That scatter is the problem. The screens don't agree on which application class they depend on, so I'm moving them all onto `com.dorratro.app.base.BaseApplication` and `com.widget.tabs.BadgeTabLayout`.

In this file the fix is a rename. Every `BaseApp.cur()` becomes `BaseApplication.cur()`, and the call chain, arguments and dp values stay identical. The `TabStripLayout` import becomes `BadgeTabLayout`. `GuideView` now comes from `com.myproject.paintcore.app.view`, and `StatusBarHelper` from `ui`. I'm not adding an adapter or a forwarding `BaseApp` shim, because that would keep the split alive. Pointing every caller at the one class makes the dependency explicit.

Some things still need a look. Wherever the body uses the tab widget type, it has to compile against `BadgeTabLayout`'s API. The `GuideView` at the new package must still offer `Builder`, `setCustomGuideView`, `setCenterOnTarget`, `setDismissOnTouchOutside`, `Direction.BOTTOM` and `MyShape.CIRCULAR`. The other files call `StatusBarHelper` as `of`, `getInstance` and `from`, and I'm leaving those calls as they are, so each one has to resolve against whatever that file imports. `getMainAct()` can presumably return null. `showGuideTip` inflates with it without a check, and this change leaves that as it was. The status-bar branch still applies only when the height is greater than zero.

The same rename has to land in `VideoPageAdapter`, `BonusFragment`, `LibraryTabsView` and `GoOnBar`. `LibraryTabsView` also needs its adapter and `ResultCallback` imports realigned. A test should first pin down that the module compiles. It should then check that the community guide tip still appears below its target with the same offset and radius, and that only its button dismisses it. Finally, it should check that the header padding is applied only when a positive status bar height is reported.